Feature checks in the contact list use bare magic numbers such as 65536 for the company flag that controls showing online status. The same values are scattered across several screens, which makes them hard to read and easy to mistype. The checks should refer to named, shared definitions.

Right now QDContactAdapter shows the bracketed user status in tvSubject only when QDUtils.isMatchCFlag(65536) passes, and hides the subject line otherwise. The literal 65536 says nothing about meaning. QDContactFragment's onUserStatusChange checks the same number, so a typo in either place would quietly put the list refresh out of step with the rendering. The same pattern holds for the other flags, such as 128 for the watermark, 1048576 for remote preview and 262144 for the work page. I'd rather reference the named constants in QDAceConfig, for example C_FLAG_SHOW_ONLINE, than redefine local constants in each class. That way every caller shares one source.

This is a pure readability change. I still need to confirm that C_FLAG_SHOW_ONLINE equals 65536, so visibility behaviour stays identical. The adapter needs the QDAceConfig import. A test should pin down that the subject shows or hides exactly as before for matching and non-matching flag sets.